In the jumble-word screen, when a player taps the correct first word, it is added after a leading space rather than replacing the filled-in text, so the sentence being built looks wrong. Also, the activity's audio player is never released when the screen closes, which leaks it.

When a tapped word matches orignalstring[x], the click handler hides the view and increments x before deciding whether to call setText or append. The check compares x to 0, but x has already been incremented by then. So probably the first correct word never takes the setText path and is appended with a leading space instead. Comparing against 1 instead matches the post-increment value: the first match replaces the text and later matches append " " plus the word. Moving the increment below the check would also work, but changing the constant touches less code. A test should tap the words in order and check that filledjumblewordlist reads exactly the words joined by single spaces, with no leading space.

Separately, mediaPlayer is held as a field and nothing frees it when the activity goes away. I'll override onDestroy to release it when it isn't null, set it to null, then call super. The null check covers cases where playback was never started. I still need to check whether the field might already be released somewhere else.